The home screen's play buttons (two, three and four players, and elimination) do nothing, so there is no way to reach the rummy table from home. Tapping one should open a table with that many seats, or four for elimination, using the rules the player chose in settings: opening points, the bet level that sets both the end points and the boot, and the sound and speaker choices. A player without enough coins for the boot should get a popup that leads to the coin market. Pressing back on home should ask before exiting.

Today `HomeScreen_new.onCreate` shows the profile, refreshes the coin and diamond balances and signs in to the leaderboard, and stops there. The four play buttons, `homePlay2`, `homePlay3`, `homePlay4` and `homePlayElimination`, have no listeners, and back just leaves the activity. `Playing` is now a real table that reads its setup from `GameUtils` statics: seat count, boot, opening and end points. So home has to fill those in before it launches the table.

First I copy the stored settings into `GameUtils`, the same way the settings screen computes them. `getChips()` indexes opening points {30, 35, 40, 42, 51} into `maxItems`. `getSelectedMode()` indexes {100 … 10000} into `tickInterval`, which serves as both the end points and the boot. Speaker and sound go into `flagM` and `flagN`. I do this in `onCreate` rather than when a button is tapped so the values are set once per visit to home. It should probably be checked whether settings edited while home stays alive need a reload on resume. These are static assignments, so a static `loadRules` is enough.

The buttons share one listener setup in a loop. The player count is `Math.min(i + 2, 4)`, which gives 2, 3, 4 and then 4 again for elimination, and elimination is simply the fourth index. `startGame` reads the boot from `tickInterval`. If the coin balance is below it, nothing launches and the out-of-coins popup appears instead. Otherwise it sets `columnCount` and `lastUpdateTime` (the boot). It stores `stepSize` through `setFourPlayerGame` for elimination, or 0 otherwise. It records the current coins in `lastAdTime`, whose name is unclear, and then starts `Playing`. Home does not deduct the boot itself. The table takes it from every seat when it deals, which keeps the charge in one place.

I make `showOutOfCoins(Activity)` public static because the table will likely need the same popup between rounds. It uses the existing `AdDialog` with `PopupType.OUT_OF_COINS`, and its OK button opens `CoinMarket`. The exit confirmation follows the same pattern: `AdDialog` with `PopupType.Exit`, and an OK button that calls `finish()`. Reusing the existing popup keeps the look consistent and avoids building a new dialog. I also need to import `AdDialog`, `OnConfirmListener`, `PopupType` and the resource-id classes for the OK button image and label.

A test should build `HomeScreen_new`, click `homePlay3`, and assert that the next started activity is `Playing`. It should then build that table from the intent, let the deal finish, and check three seats with 13 cards each, one face-up discard, and the coins reduced by `lastUpdateTime`. Other cases worth pinning down are that the elimination button yields four seats and that a balance below the boot shows the popup and starts no activity.